Several newer screens cannot be bound through data binding. The calendar container, the medical record detail card, the medical status window fragment, and the progress card and progress item rows all inflate layouts that the app's data-binding mapper does not know about. When code asks for a binding for one of these layouts, the mapper has nothing to return, so those screens fail to bind or crash. All five layouts should resolve to their binding classes, both when looked up by layout id and when looked up by root view tag, so these screens bind their data like every other screen.

The mapper works in two directions. The binder-lookup method goes through a long, roughly alphabetical chain of `if (layoutId == LayoutIds.x)` checks and builds the matching binding class. The tag-lookup method turns a root tag such as "layout/calendar_0" back into a layout id. A layout that is missing from either chain is not resolved. A lookup by id then gets no binding, and the tag path cannot recover the id. That is the cause here: calendar_container, card_detail, fragment_medical_status_window, progress_card and progress_item are in neither chain.

The fix is to add an entry for each layout in both methods, keeping the alphabetical placement next to neighbours like calendar, fragment_container and profile_summary so the chains stay easy to scan. calendarContainer maps to CalendarBinding2, card_detail to MedicalRecordDetailBinding, progressCard to ReceptionItemBinding2, progressItem to MedicalRecordBinding, and fragment_medical_status_window to ContentLayoutBinding. I copy the component style of nearby entries. Most of these bindings take the component as it is. For ContentLayoutBinding I use the same guarded form that FamilySelectItemBinding uses: an instanceof check against databinding.DataBindingComponent, otherwise null. That form fits if its constructor expects that typed component, which I still need to check. I keep the chains as they are instead of switching to a map or switch. They match the existing pattern, and the other entries rely on it.

Other code changes too. ListScreenBinding4.inflate now passes LayoutIds.fragment_medical_status_window instead of list_screen, and it casts the result of ViewDataBinding.v to ListScreenBinding4. Since that id now maps to ContentLayoutBinding, I need to check that this cast actually holds before I rely on it. The new LayoutIds constants and the layout resources with matching root tags probably come from other files and need to be there. Each tag must use the "_0" suffix exactly. If a layout gets a configuration variant later, it will have a different tag and need its own entry. Unknown tags and ids still fall through the same way as before.

A test should inflate each of the five layouts through data binding and assert the concrete binding type. It should feed each of the five "layout/…_0" tags to the tag lookup and check that the right id comes back. It should also confirm that ListScreenBinding4.inflate returns a usable binding without a ClassCastException.